When the manifest has meta-data but no TD_CHANNEL_ID entry, getChannelId() returns null instead of the app_channel string resource. Callers then get no channel value. A missing key should fall back to the resource, just as missing meta-data already does.

Right now getChannelId() looks up the ApplicationInfo with GET_META_DATA and calls ai.metaData.getString("TD_CHANNEL_ID"). If metaData itself is null, the dereference throws, the catch block runs, and the app_channel resource is used. But if metaData exists and simply lacks the key, getString returns null without throwing. So channelId ends up null, which does not match what the Javadoc promises. The fix is to pass the app_channel resource as the default argument to Bundle.getString. That covers the missing-key case inside the try, and the existing catch still handles missing meta-data. Adding a separate null check after the call would also work, but it would repeat the same resource lookup a second time.

The default is now read eagerly, but a null context still throws first at getPackageManager() and then from the fallback in the catch, as the comment says. A value stored as a non-string probably also falls back now. I'll update the Javadoc. Tests should cover three manifests: one with the key, one with meta-data but no key, and one with no meta-data.